Editing an organ department misbehaves in two ways. Renaming one through the v2 save endpoint adds a new department instead of renaming the existing one. Changing only its code through the batch save endpoint is rejected as "department already exists". Both edits should update the department in place.

In the single-department save, the service looks up an id by the requested name and organ. If nothing is found, it inserts a new department, even when the request carries `organDeptId`. A rename to an unused name therefore creates a second department. I'll insert only when both the lookup result and the requested id are null, and treat a null lookup with a given id as an edit of that id. An existing department with another id still goes to the conflict path. In the batch save, a name match errors with `DEPARTMENT_HAVE_EXIST` when either the id or the code differs, so a code-only change fails. The id check alone should reject. With the same id, I'll skip the row only when the codes match, using `Objects.equals` so a null code can't throw. Otherwise the row probably flows on to the normal update.

The test renames the heart department to 心脏科 via v2 and checks that it is the only department listed, with no duplicate. It then sends the same name with a new code through the batch endpoint, expects code "1", and reads `dept_code` back as C-2.